The wiki brand list code in this fragment is hard to read because of poor naming. The flag that marks a page shown from cache is misspelled as inChache, and the fetched brand data is called data1. The error path builds a Gson instance in a throwaway local, and the adapter's view-creation parameter is called content even though it is the parent view group. I want this cleaned up so the names say what they mean, matching the related wiki model and info fragments that are being tidied at the same time. Behaviour must not change.

Today the brand request first checks mCache under a key built from id, searchText and position. On a hit it calls showResult with inChache = true. The network call runs wikiBrand, and on an unsuccessful response it parses the error body as a Register and throws its message. onDone stores data1 in the cache and shows it. showResult updates max from meta.totalCount when meta is present. When resultCache is empty it resets callPosition and position, then appends the data and calls setItems, and it clears resultCache again if the page came from cache.

Nothing here is broken. The cost is in reading it: inChache is a typo, data1 suggests there is a data2 somewhere, and content in onCreateViewHolder hides the fact that it is the parent ViewGroup. So I am renaming inChache to fromCache, data1 to data, and content to parent. I am also inlining the Gson local into the throw and collapsing the inflate-and-return into one expression. The sibling WikiModelFragment gets the same cleanup with the same parameter names, so the two adapters will read alike.

The rename of the named argument matters. showResult(list, inChache = true) is a named call, so the call site and the parameter must change together or the code will not compile. I should probably search the project for any other caller that uses the old name. showResult is private, so any such caller can only be in this file. Renaming the onDone parameter from data1 to data shadows nothing important inside that method, but I need to check that data.meta and data.data still resolve to the WikiBrandData fields. The !! on data stays as it is, so the behaviour on a null body is unchanged.

The cache semantics must stay exactly as they are. A cached page is displayed and then resultCache is cleared, and the first-page reset still keys off an empty resultCache. A test worth keeping would cover two cases. A cache hit followed by the network result should show the network list and leave resultCache holding only the fresh page. An error body should still surface the Register message in the toast.